NetworkType() throws a RuntimeException ("New type of network") whenever the phone reports a telephony network code it has no label for, such as codes added by newer Android versions like 5G NR. An app calling it on such a device fails instead of getting a usable answer. It should return "Unknown" for unlisted codes, as GetNetworkClass() already does.

Right now NetworkType() reads teleMan.getNetworkType() and switches on the raw integer. It has a case for every code from 0 to 15, and its default branch throws new RuntimeException("New type of network"). Any code outside that range, including codes from newer platforms such as TelephonyManager.NETWORK_TYPE_NR, crashes the caller. The method just above it, which returns "4G" for NETWORK_TYPE_LTE and the like, already maps unlisted codes to "Unknown" in its default branch. Its comment even points out, as a contrast, that unlike NetworkType() it never throws.

The least surprising fix is to make NetworkType's default branch set telephonyNetworkType to "Unknown" and break. That matches the label the method already uses for NETWORK_TYPE_UNKNOWN and matches the sibling method's behaviour. I'm not adding labels for new codes here; that would only move the problem to the next new code. Both comments need updating: the one in NetworkType should say other values become "Unknown", and the sibling's comment should drop its "unlike NetworkType()" comparison.

In the test's aCodeWithNoLabel case, the assertion that NetworkType throws for NETWORK_TYPE_NR should instead expect "Unknown". RadioPhoneType's throw on an unknown phone type is a separate question and stays as it is.